On the payment option screen, tapping the terms link crashes the app when no installed app can open it. This happens for example when the splash screen could not fetch the link. The tap should show the usual "something went wrong" alert and keep the screen usable.

Right now ActSelectPaymentOption reads the terms string from SharePreference and parses it with Uri.parse. It then calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, for instance because the stored value is empty or bogus after a failed splash fetch, startActivity throws ActivityNotFoundException and the activity dies. Instead of checking resolveActivity first, I'll wrap the call and catch that exception, then show Utils.errorAlert with R.string.something_went_wrong. The catch covers the actual failure, and package visibility rules on newer Android can make resolveActivity unreliable. The same pattern goes into the other link openers: menu, authentication, forgot password, forgot password save and product detail. That keeps behaviour consistent.

The checkout test should pin both paths. With activity checking off, tapping tvTerms starts the terms URL. With shadowOf(app).checkActivities(true), the same tap produces the something_went_wrong alert instead of a crash. Checking is switched back off before the rest of the flow continues.